Across the app, views are still fetched with explicit casts, for example `(ImageView) view.findViewById(...)` and `(TextView) findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic, lint and the IDE flag each of these casts as redundant. In the expandable part-list adapter that shows engine variant parts grouped by description, and in the activities, these warnings pile up and bury warnings that matter. I want the redundant casts gone so the code is cleaner and the warnings stop. Behaviour should not change: the same views, types and listeners.

The adapter's group view looks up the part image (`imagePartByDescription`) and the arrow image with casts to `ImageView`. The child view does the same for a longer list of views. It casts the two part number spinner fields to `LinearLayout`, the info and calculator buttons and the clear-spinner button to `ImageView`, the part number text and the price, life limit and catalog date labels to `TextView`, and the button group container to `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so every one of these casts is a no-op that only produces a warning.

The fix is to drop the cast and let inference do the work. Each target is already a typed local or a typed field, so inference has what it needs. `partNumberSpinner` and `partNumberLockedSpinner` are fields assigned inside `getChildView`, and their declared type should be `LinearLayout`, since the current casts assign to them without complaint. I'm not changing any declared type, so a layout mismatch still fails at runtime with a `ClassCastException` exactly as before. I'm leaving the `final` modifiers in place because anonymous listeners probably capture these locals. One edge case: if any call site passed the result straight into a method or used it in an expression with no typed target, removing the cast could make T infer as `View`. In this file every call site whose cast is dropped is a plain typed assignment, so that doesn't arise.

The same cleanup belongs in the activities. `PartDetailsActivity`, `PartSearchActivity` and `OperatorSearchActivity` make these calls, `PartSearchActivity` both on `this` and unqualified, and the same rule applies to each. While in `PartDetailsActivity` I'll also drop the deprecated `new Long(...)` boxing around the price and cycle-limit arguments to `NumberUtils.addDollarCents` and `NumberUtils.addCommas`. That relies on autoboxing, and I still need to check the parameter types of those helpers accept the primitive or boxed value without picking a different overload. The compile SDK must be at least the level that made `findViewById` generic, otherwise none of this compiles; the build config still needs a look to confirm that.

No logic changes, so a successful compile plus the existing UI behaviour is the real check. A quick manual or instrumentation pass should expand a group in the part list and confirm that the image, the arrow and the child's buttons and labels still bind and respond.